Enum constants and model fields across the spec and model classes are tagged with `c_2` from the package `P6`. What that annotation does is unclear, and the JSON layer may not honor it. Each constant or field should carry its tagged string through the standard Gson naming annotation, with every string kept exactly as it is, so that serialized values stay stable and readable.

Today every constant in `TravelPropertyDetailsSpec.Source` is tagged with `@c_2`, and the string matches the constant name, for example "SOLD_OUT". The same pattern appears in `OffersMapSpec`, `LifecycleSpec`, `GlobalSpec`, `VenmoSpec` and `FavoritesSpec`. It also appears in data classes such as `Holiday` and `UPCCardActivationBottomSheetButton`, and in the Java class `EventNotification`. Many of those strings differ from the Kotlin names, such as "referTab" and "button_text". If the serializer does not recognize `c_2`, it probably falls back to the constant or field names, and those values would change silently. Here the strings equal the names, but the file should still follow one convention.

I will swap the import and the annotation name to Gson's `SerializedName` and keep every string verbatim. I will not rename any constant to match its value. I will keep the existing forms: the `@field:` use-site target on the Parcelize data classes, the `value =` named argument in `FavoritesSpec`, and the Java syntax. Every other use of `P6.c_2` needs the same edit, and Gson needs to be on the classpath for each module. A test should check that `Source.RECENTLY_VIEWED` serializes to "RECENTLY_VIEWED" and that "map" reads back as `ClickLocation.MAP`.